The merchant comment flow leaves gaps after a comment is posted. On the merchant detail page the comment count goes up, but the new comment also has to appear among the comments the page shows. On the photos-and-comments page, a user who is not logged in taps "comment", is asked to log in, then writes a comment; that comment should head the list on return. A second comment written right after should head the refreshed list too. Users expect to see what they just posted, however they reached the form.

Today the detail-page test only waits for the count to read "(3条)" and then inspects the held server data. It never checks that the detail's visible comments include the new one, so a stale preview would pass. I'll add a wait until `host.texts()` contains "鸭子很嫩". It is a run-until rather than an immediate assert, because the preview probably reloads in the background after the form closes.

The photos-page test logs in the easy way. It taps `icon4` first, which prompts the login, and only then taps `icon2` with the user already logged in. That skips the path where the comment button itself asks for login, which is the path a real user takes. The login screen then sits between the comments page and the form, and the result that should refresh the list probably has to survive that detour. I'll tap `icon2` first and log in from there. The test also only posts once, so a list that refreshes the first time but not again would go unnoticed. The loop posts "第二次来" and then "第三次来", logging in only on the first pass. Each pass waits until `pc` is back on top with `comments.size()` equal to 3 + i, then asserts that the new text is at index 0 and on screen. A loop keeps the two passes identical instead of duplicating the block. The lambda needs `n` copied into a local, because `i` is not effectively final.

If these checks fail, the code behind the detail preview and the comments page's return handling after login will need a look. I'll also update the test's doc comment so it describes the login-then-two-comments scenario.